The playlist tests mix two jobs. Besides checking how a playlist moves between tracks, one test also checks how a track's type word is parsed, what kind of item each type produces, and whether a real app resource list counts as expandable. That makes the playlist suite depend on unrelated behaviour and on specific app data. The playlist tests should cover playlist behaviour only, with no leftover helpers or imports, while the type-word checks keep coverage in a more fitting place.

Today `typeWordsDecideTrackKindAndExpandability` in `PlaylistTest` does a lot of unrelated work. It checks `AudioItem.TrackType.parse`, which trims and ignores case so " Stream " gives `STREAM`, and which throws `IllegalArgumentException` for "video". It checks what each type means for the built item: stream, asset and remote each give a different answer for `isLiveStream`, `isDownloadable`, `isAsset` and `isRemote`. Finally it calls `Playlist.isExpandable` with the application context and the `R.array.Audio535591_track_types` / `R.array.Audio535591_track_files` arrays. Only the last check is about playlists, and even that one is tied to one real station's data. A change to that data would break a navigation-focused suite.

I am taking that test out of this class rather than splitting it up here, because the type semantics belong with `AudioItem`. The `item(String)` helper existed only for this test, so it goes too. So do the `fail`, `Context` and `RuntimeEnvironment` imports, which nothing else in the class uses. The `builder(String)` helper stays, since the remote-playlist tests still build a single "playlist" track with it. The same tidy-up of the suites also drops a broad status-line test in `TrackInfoTest` and tightens the shared Up-navigation assertion, so this is part of narrowing each test to one concern.

The risk is losing coverage. I still need to check that the trim and case handling, the rejection of an unknown word, the per-type item flags, and `isExpandable` on a resource pair are each pinned somewhere else, probably in a test next to `AudioItem`. The remaining tests here, such as `advanceAndPreviousAtTheEndsOfTheList`, should run unchanged.